The folder-adding listener for the task screen refers to its dialog type and hint-colour helper through cryptic single-letter names such as `j` and `b.h.e.a_2.a`. These are hard to read and fragile against library changes. It should use the readable AndroidX types like the rest of the app, with unchanged behaviour.

Right now AddFolderTaskClickListener keeps a `j` dialog, imported from `b.b.k.j`, and takes one in its constructor. When the folder name is empty it tints the hint by calling `b.h.e.a_2.a(activity, R.color.colorHintError)`. Neither name says what it is. From how they are used, probably `j` is the AppCompat alert dialog and `a_2.a` resolves a colour resource. I'll replace them with androidx.appcompat.app.AlertDialog and ContextCompat.getColor. The field stays public final and the constructor keeps the same argument order. Only the declared type changes, so dismiss() and the error-hint path behave as before.

This can't be done in isolation. TaskActivity has to build its dialog through AlertDialog.Builder and extend AppCompatActivity so the constructor call still type-checks. The sibling listeners (AddFolderClickListener, RenameFolderClickListener, SearchClickListener) need the same swap. Any remaining `b.b.k` or `b.h.e` references elsewhere still need a look. A test should add a folder with an empty name and assert that the hint turns colorHintError and the dialog stays open. A valid name should be saved and the dialog dismissed.